The settings test fetches the default shared preferences with a fully qualified `android.preference.PreferenceManager` call in one assertion. This does not match the style elsewhere and is harder to read. It should use a normal import, with no change to what the test checks.

In `SettingsTest`, the final assertion of the code-change test checks `Utils.checkCode` against the default shared preferences obtained from the `change` activity. It reaches `PreferenceManager` through its full package path. The file already imports other `android.preference` classes such as `PreferenceActivity`, so the inline qualification is just noise. I'll add an import for `android.preference.PreferenceManager` and shorten the call. This is purely a readability cleanup. It has no effect on the clicked keys, the `isFinishing()` check, or the expected code "2503".

Alongside this I'm tidying `PrefsActivity`, where a `SharedPreferences` local is declared, followed by a blank line and then assigned separately. Folding that into a single initialised declaration reads better and changes nothing at runtime. I need to check that no other class named `PreferenceManager` is imported in the test, because that would make the short name ambiguous. The existing assertions already cover the behaviour, so no new test is needed. The test just has to compile and pass as before.